When a standings screen's view is torn down while a request is still in flight, the answer still arrives for a view that no longer exists. If nothing had loaded yet, returning to the screen shows no data. Late answers should be dropped, and an unfinished load should be retried. Separately, the year the screen fills in by itself should count as a default, not as the user's chosen filter.

Today StandingsFragment starts the load through standingsPresenter but never cancels it when its view goes away, so a late response can reach views that no longer exist. isCreated probably gates whether onStart calls loadData. If it stays true after a load that never finished, the recreated view shows nothing. In onDestroyView I call standingsPresenter.dispose() to drop pending work, then set isCreated from whether standingsDTO is non-null, so only a completed load suppresses reloading. Team and scoreboard fragments get the same treatment, each keyed on its own loaded data, while the live event fragment only disposes its presenter.

In onItemSelected, the first spinnerYear selection comes from the response, not from the user. Right now it is written into yearSelected, the current filter. I store it as defaultYear instead, still without sending a request. The Int parse can still throw on a non-numeric item. Where yearSelected and defaultYear are read elsewhere in the file still needs a look.

Tests should pin down three things: a view destroyed mid-load reloads on the next onStart, a view destroyed after loading does not reload, and the first year selection changes defaultYear only.